The YAML comment-preserving helper class has grown some noise that makes it harder to read and review. Every method that reads a file wraps a freshly made reader in a type check that can never succeed. One loading routine has an if/else whose two branches do exactly the same thing. The spawn-copying routine uses a capitalised local variable and a vague name for the current line. I want these spots tidied so the code says plainly what it does, with no change to what any method reads, writes or keeps.

Each reading method in YamlCommentor follows the same pattern. It gets a stream, returns early when there is none, wraps the stream in a new InputStreamReader, and then builds a BufferedReader with a ternary: if the reader is already a BufferedReader it is cast, otherwise it is wrapped. This looks like a helper written to accept any Reader, copied into places where the reader is always a brand-new InputStreamReader. InputStreamReader is not a BufferedReader, so the check is always false and the wrapping branch always runs. Writing `new BufferedReader(reader)` directly does exactly the same thing and drops the cast.

In the method that fills `configText` and resets `comments`, the read loop checks whether the line contains "#". Both branches then call `configText.put(index, temp)`. That test does nothing, and it suggests comment lines get special handling when they do not. I am replacing it with one unconditional put, with `index` incremented as before, so every line still lands in `configText` under its line number.

The spawn-related method reads a second file into a local map named `AllText`. The capital letter makes it look like a type or a constant, so I am renaming it `allText`. Both loops in that method call the current value `testIt`, which says nothing about what it holds. `line` fits better, since each value is one line of a file. The rename reaches every `contains` test and assignment in both loops: the one that picks the last line holding "X:", "Y:", "Z:", "Pitch:", "Yaw:" and "World:", and the one that writes those lines back into matching entries of `configText` and sets `spawnStored` when it hits a "World:" line. These are only renames inside the method, so nothing outside it sees them.

I am deliberately not changing the logic around these spots. The matching stays a plain substring test, so the last line in iteration order that contains a key is the one kept, as the existing comment says. A "Y:" test will still match any line containing "Y:" anywhere, and iteration still runs over a HashMap. Whether any of that needs fixing is a separate question with its own risks, and I do not want to mix it into a change meant to be obviously behaviour-preserving. The same goes for a wider refactor, such as pulling the repeated open-stream-and-read-lines code into one shared helper. That would remove more duplication, but it touches error handling in every method and makes the review harder.

There are no edge cases to worry about in the new form. A null stream still returns before any reader is built. An IOException during `readLine` still reaches the same catch block. The reader objects built are the same as before, and I am leaving the surrounding closing and cleanup code as it is. Since no names leave their methods, no callers need updating. I should still do a quick search of the project to make sure the old ternary pattern does not also appear elsewhere, if we want that cleaned up too.

For tests, the point is that nothing observable changes. A useful check loads a config that has comment lines and blank lines, confirms `configText` holds every line at its original index, then runs the spawn copy against a second file with X, Y, Z, Pitch, Yaw and World entries. The written output should match, line for line, what the current code produces, and `spawnStored` should be set in the same cases.